When a market lists a service that the master doesn't have, the services section picks up an empty entry for it. That entry only gets cleaned up later, as a null key in the services map. Unmatched market services should just be skipped up front, so no empty entries are carried through at all.

Right now, for each service in fromMarket.services, ServicesSection looks up the master's matching Service with AppUtils.findFirst and a HasIdPredicate. The result goes into matchedServices unconditionally. When nothing matches, findFirst probably returns null, so a null gets added to matchedServices and then to servicesToShow. Later it surfaces as a null key in servicesMap. The existing comment says outright that unmatched market services end up that way, and the map's null key is removed only so no row is built for it. Anything that touches servicesToShow before that cleanup still has to cope with the null.

I'll check the result and add it to matchedServices only when it isn't null. I'll keep the containsKey(null)/remove(null) guard as a safety net, and I'll reword its comment, since unmatched services no longer reach the map by that route. It's still worth checking whether any other path can put a null into servicesMap. A test should cover a market whose services include an ID absent from master.getAllServices(), and assert that matchedServices and servicesToShow hold only the real matches and no null.